The survey screen loads historical votes and submits vote answers over plain HTTP, like every other backend call in the app. All backend traffic should use HTTPS instead, so these screens keep working once the server and platform expect HTTPS.

In QASurveyActivity, two calls go through HttpManager.sendRequest with hard-coded "http://" URLs on the phospital path. The first fetches historicalVotes with request code 55. The second posts historicalVoteAnswer with code 56. The request bodies are built with MessageHelper.getFullMessage from hospitalId, plus answerData for the submission. The same hard-coded "http://" pattern appears across many activities and the Application class, spread over two backend hosts. So I am changing only the scheme, to "https://", everywhere, and leaving paths, payloads, request codes and listeners as they are.

The repeated literal strings suggest pulling the base URL into one shared place. I am not doing that here, to keep this change narrow and easy to review. One edge case matters: the hosts are addressed by IP. The server certificate, and any trust or hostname setup inside HttpManager, probably need a look so TLS verification succeeds. A test should check that both survey requests go out over HTTPS and that responses for codes 55 and 56 are still handled as before.